The code that builds request payloads for the country notice list calls the JSON library through the unclear method names `a` and `b`. This makes the code hard to read and hard to check against what the server expects. The same calls appear across many activities. They should use the library's readable `put` methods, and every request must go out exactly as it does today.

Right now the notice list request fills a JSONObject with `action` and `module`. It builds a JSONArray from every code in `app.currentUser.getOrgCodeList()`, so an empty list still sends an empty array. It then sets `org_code`, an empty `keyword`, `username`, `page` and a fixed `count` of 20 on the base params, and nests those under `paras`. Object values go through `a` and int values through `b`, which hides what each call does. I'm switching all of these to the `put` overloads. The explicit `(Object)` casts stay so the same overload is chosen for strings. The int calls should resolve to the int `put`, but I still need to confirm that overload exists on this JSONObject class.

This is a rename, not a redesign, so I'm not adding a helper to build requests. The same pattern runs through the news list, main, contract pay, address person, watch list and other activities, and they all have to change together so nothing still calls the old names. A test should confirm the serialized request keeps the same keys and values, including the empty `org_code` array and `page`/`count` as numbers.